The shared request helper that the view models call has had its failure-callback parameter renamed from `onError` to `error`, and the call sites that still pass `onError = { ... }` now fail to build. Update LifeNewViewModel and the other view models to the new name so the project compiles again, with the same failure handling as before.

Every request in LifeNewViewModel goes through a shared launcher. The success lambda comes first and the failure lambda is passed by name as `onError`. The failure bodies matter. After a failed start-location call it still calls `getDevLastPosition(petInfoBean, getLbs)`. A failed last-point load fires `devLoadErrorEvent.call()`. The offline-state request posts `false` to `offlineEvent`. The last fallback stores `lastPointEvent.value!!.reportTime` in `pointAndLastTime` and posts `petInfoBean` to `devInfo`. The launcher's failure parameter is now called `error`, so these named arguments no longer resolve.

Because the name changes and the behaviour does not, I am renaming only the argument and leaving every lambda body alone. Putting a deprecated `onError` alias back on the launcher would also work, but it keeps two names alive for one thing. The same rename is needed in MotionIndexViewModel, TrajectoryViewModel (written `onError=` with no spaces), DevVoiceViewModel, and probably other callers, so I'll search the whole project for `onError =`. The compiler will catch any I miss. A test should check that a failed request still runs the same failure handler, for example that `offlineEvent` ends up `false`.